The failure-dialog handlers ask "is the device online?" under different names: most call `NetworkUtil2.isNetworkConnected`, and the app-info handler calls `isConnectionError`. That name reads as if it meant the opposite. I want every handler to use one clearly named check, so the choice between the `conn_err` and `net_err` messages is obvious to readers and behaves the same everywhere.

Each failure case (6187, 6197 and the first one in this handler) hides the loading view and then asks `NetworkUtil2` whether the network is up. True shows `conn_err` through `DialogHelper.showMessageDialog` with type 2 and `fragment.handler`. False falls to the else branch, which the comments describe as the no-network message. The query is named `isNetworkConnected` here, while the app-info handler uses `isConnectionError` for the same purpose. That reads as inverted, because a true result there also yields `conn_err`. I'll converge on `isNetworkAvailable`, which says plainly what a true result means. I'm keeping the second argument `true`, the branch order and the dialog arguments, so the only thing that moves is the name.

Wrapping the old names or inverting the condition would keep the confusion alive, so every call site moves in the same pass. That covers this handler, the checkout, free-app purchase, password, cancel-trade, Dorvo and app-info handlers, plus any others. I still need to confirm the helper's body really matches both old names before merging them, and search for stragglers. Related renames, such as `AppData.o` to `gson` and the `LogUtil2`/`ScreenUtil` logging helpers, ride along. A test should pin down that with the network available each case shows `conn_err`, and without it shows the network error.